Several converter methods spell out the protobuf types by their full package path, as com.mivetra.contact.common.ContactSvc.GroupPo and similar, even though ContactSvc is already used by its short name elsewhere. This makes the signatures long and hard to read. They should use the short form consistently, with no change in behaviour.

In this file, convertProtosGroupToCommons and convertProtosContactToCommons take lists of com.mivetra.contact.common.ContactSvc.GroupPo and ContactPo written out in full. The plain GroupPo and ContactPo names in these same signatures already refer to other classes, the common types returned in the ArrayList. So the qualifier on the protobuf side is only needed to reach the nested types. Writing them as ContactSvc.GroupPo and ContactSvc.ContactPo stays unambiguous, because the outer class ContactSvc keeps them apart from the plain classes.

I should check that ContactSvc is imported in this file, since the short form will not compile otherwise. The same cleanup belongs in the converter and utility classes that also spell out the full path, so the style matches across the codebase. Only the spelling of the types changes, not the types themselves, so callers and the hasDeleted filtering are unaffected. A compile plus the existing conversion tests are enough to confirm this. There is no new behaviour to pin down.